Every activity that extends BaseActivity repeats the same seven-line setup in setContentLayout(). It inflates its layout, sets it as the content view, assigns context, activity and TAG, builds the AC helper and runs xUtils view injection. The only part that differs is the layout resource. This copy-paste is easy to get wrong in new pages. The setup should live in one place so that each page only states which layout it uses.

Right now WriteOrderATY and its siblings (LoginATY, PushWebView, UserResetPswATY, AllOrderATY, ChooseDPATY, OrderSubmitSuccessOtherPayATY, and probably more) each inflate their own layout with LayoutInflater. Each one then calls setContentView, sets context/activity to this, sets TAG to getClass().getSimpleName(), creates new AC(context, activity, view) and calls ViewUtils.inject(this). Only the R.layout id varies. I'll move this sequence into BaseActivity as a protected setContentLayout(int layout) overload and keep the existing abstract setContentLayout() as the hook. Each subclass then just calls setContentLayout(R.layout.write_order_layout) and so on. That keeps the lifecycle order in the base class comment unchanged, and pages that need something unusual can still skip the helper. I'm not making the hook return a layout id, because that would change the abstract contract for every subclass at once.

The order inside the helper has to stay exactly as it is now. AC needs view, and ViewUtils.inject(this) must run after setContentView so the @ViewInject fields resolve. Because inject(this) runs on the runtime instance, it still fills the subclass's annotated fields. The imports of LayoutInflater, AC and ViewUtils become unused in each converted activity and should be dropped, but the ViewInject import stays. Any other BaseActivity subclass still using the long form needs the same conversion. A check should confirm that after onCreate the injected fields are non-null and that ac and TAG are set.